HomeManager can only be reached through its Kotlin `instance` property. Screens that call `HomeManager.getInstance()`, as the new questionnaire list and course fragments do, fail to compile. Java code also cannot use the property as a plain static field. Both call styles need to work, the way they do for RxBus and StudyManager.

The notice list, message management, company list and home messages calls also return read-only lists. Those screens need to change the returned data in place, for example to add pages or refresh adapter data, without copying it first.

Today the companion object exposes `instance` as a property whose getter returns `SingletonHolder.sInstance`. From Kotlin that is `HomeManager.instance`, and there is no `getInstance()` function. I want both `HomeManager.instance` and `HomeManager.getInstance()` to resolve, matching what I'm doing in RxBus and StudyManager. I can't just add `fun getInstance()` next to a property with a getter, because its JVM name `getInstance` would clash with the new function. Marking the property `@JvmField` removes the generated getter, makes it a real static field for Java callers, and leaves room for the function.

The catch is that `instance` becomes eagerly initialized when the companion object loads, instead of being read lazily on each access. `api` is declared after `instance` in the same companion. If HomeManager's constructor or field initializers touch `api`, they could see it before it is assigned, so I should probably confirm the constructor doesn't depend on `api`, or move `api` above `instance`.

For the lists, `getNoticeListData`, `getMessageManagement`, `getCompanyListData` and `getHomeMessagesListData` change from `Observable<List<…>>` to `Observable<MutableList<…>>`, with the matching `handleResult` type argument. These probably feed adapters or paging code that expects a mutable list. I'm leaving `getSystemMessage` and the questionnaire list as `List`, since their callers seem to only read them. Any subscriber typed as `ProgressSubscriber<List<…>>` on the changed calls still needs a look, because the subscriber's type argument may have to match. A compile-level check is the main test: both `HomeManager.getInstance()` and `HomeManager.instance` resolve to the same object, and the four calls hand back lists that accept additions.